The favourite playlists tab still names the item-type enum, the aux button type and the cell click listener as types nested inside MusicObject and AbstractGridAndListViewAdapter. Those types are being given stand-alone names, such as MusicObject$MusicObjectType, and every user has to follow, or the favourites screens stop compiling. Update the playlists fragment so it compiles against the new names, the same way its album, artist and track siblings are being updated. Nothing the user sees should change: same menu item, tab label, aux button and edit mode, and the same reaction to updates and clicks.

Right now FavouritePlaylistsInnerFragment imports MusicObject.MusicObjectType, AbstractGridAndListViewAdapter.EAuxButtonType and AbstractGridAndListViewAdapter.OnCellItemClickListener. It implements the listener by its short name and passes EAuxButtonType.MORE_OPTIONS and true (disableEditMode) to the super constructor before init(). It also compares the incoming type with MusicObject.MusicObjectType.PLAYLIST in onItemUpdated and switches on the aux button type in onAuxButtonClick. The other favourites fragments follow the same pattern, and all of them are moving to names like MusicObject$MusicObjectType and AbstractGridAndListViewAdapter$EAuxButtonType. The dollar-sign names look odd, but Java accepts them as plain identifiers. I still need to check exactly where those types are now declared.

I will use the full compound name at each use site rather than rely on the import alone. That keeps this file in step with the album, artist and track fragments, which do the same. It also removes the mixed short-name and qualified-name forms, like the onItemUpdated check that used MusicObject.MusicObjectType.PLAYLIST while the parameter used the short MusicObjectType. The implements clause, the constructor argument, the onItemUpdated parameter and constant, and the onAuxButtonClick parameter all get the new names. The Analytics.Tag import stays as it is, because that type is not part of this move.

Behaviour has to stay the same. The constructor still passes R.id.menu_item_favourite_playlists, R.string.lbl_tab_playlists, MORE_OPTIONS and true, and still calls init() after super. onItemUpdated still does nothing when gridAndListView is null or the type is not PLAYLIST. The switch in onAuxButtonClick uses constant labels, and those labels must still resolve against the renamed enum type. I need to check that the switch cases and any other use further down the file do not still refer to the old nested names. The base class FavouritesInnerFragment probably declares onItemUpdated and its constructor with the new types, so the override signatures have to match it exactly. Otherwise @Override will fail.

The main check is that the project compiles with all the favourites fragments updated together. Beyond that, a test should confirm two things for the playlists tab: a PLAYLIST update with a live view sets the current id, and other types are ignored. It should also confirm that the fragment is still built with edit mode disabled and the more-options aux button.